The BasePlateInfo data class no longer compiles. Its pose fields (pitch, roll and course) are declared as Float, but their default values use the integer NaN sentinel, and Kotlin rejects that. The pose fields should keep the same "not available" default value and the class should build again.

BasePlateInfo declares posePitch, poseRoll and poseCourse as Float with defaults of AppEngin.NAN_INT. Judging by the name and the type error, NAN_INT is probably an Int constant. Kotlin does not widen Int to Float on its own, so these defaults are a type mismatch. The fix I want keeps the Float type and the same sentinel. I call toFloat() on NAN_INT in each default, which keeps the "unset" meaning. Changing the fields to Int would lose fractional angles. Adding a new float sentinel would mean every reader has to compare against something new.

One edge case needs a look. If NAN_INT is a large integer, converting it to Float can round, so code that checks these fields against NAN_INT should compare in a way that survives the conversion. I still need to check those comparison sites elsewhere. A test should construct a default BasePlateInfo and assert that each pose field equals NAN_INT.toFloat().